In the playback start logic of PlayBackAction, the two calendars that bound the playback window have single-letter names, `c` and `d`. Readers have to trace through the file-search and time-bar branches to learn that one is the start of the range and the other is the end. This makes the code harder to review and easy to misuse, for example by swapping arguments when calling searchFile or startPlay. The local names should say plainly which is the start and which is the stop time, with behaviour unchanged.

At present the method creates two Calendar instances, `c` and `d`. When mIsNeedSearchFile is set, both are filled by TimeBarShowInfo.initDefaultCalendar and passed to fileSearch.searchFile. If that call fails, the method records the error code and returns false. When mIsNeedSearchFile is not set, `c` takes the time bar's scroll time. `d` takes the last found file's stop time, or the search stop time if there is no last file. Both then go to startPlay in that order. The comment above the branch already speaks of a range and a stop time, but the variables give no hint of that, and a reader can only tell the order from the argument positions.

I plan to rename `c` to startTime and `d` to stopTime in every place they appear: the declarations, the initDefaultCalendar call, the searchFile call, both setTimeInMillis branches and the startPlay call. I'm not extracting a helper or bundling the pair into a range object. That would widen the change past what is needed, and the calls expect two separate Calendar arguments anyway. A plain rename keeps the argument order exactly as it is, so the behaviour stays the same. The only thing to check is that every use is updated, so nothing mixes an old name with a new one. These are locals, so no other file is affected.

No new test is strictly needed. Any existing test of this path should still pass. If one gets written, it should pin down that startPlay receives the scroll time as start and the last file stop time, or the search stop time when that is null, as stop. It should also check that searchFile gets the default range in the same order.